Other screens have no way to tell that the user has just become a subscriber during the current app session. Once a purchase or restore succeeds, the app only records a general premium state. Nothing marks that this happened a moment ago in this process, so follow-up screens cannot tell a fresh upgrade apart from an existing subscriber. The purchases screen should record that a purchase or restore has succeeded in this process and let other code ask about it. The screen also needs to build against the renamed view, permission and visibility helpers.

The purchases screen now reacts to a successful purchase in one place. In the branch where the returned list contains an item in the PURCHASED state, it hides the progress, calls pref.setSubscribed(true), calls BaseActivity.setPremium(true), resets the limit counter and timestamp, and starts SplashActivity. The companion object only exposes isActive(), createIntent and two bundle keys. Nothing records that the upgrade happened in this process, so a later screen has no way to know it. That is the gap I want to close.

I'll add a private process-wide flag, justPurchasedVip, to the companion object, with a comment that it is set once a purchase or restore succeeds in this process. A read-only accessor, hasJustPurchasedVip(), goes next to isActive(). The flag lives in the companion because the activity finishes and hands over to SplashActivity, so an instance field would be gone by the time anyone checks it. I'm not persisting it in prefs. The meaning is "this process", and pref.setSubscribed already covers the lasting state. Keeping the setter private means only this screen can raise the flag.

The flag gets set in two places. One is the existing PURCHASED branch, right after the premium state is updated; that branch is probably also where a restore lands. The other is a new onPurchasesUpdated override. When the BillingResult's responseCode is BillingClient.BillingResponseCode.OK and the purchase list is neither null nor empty, it sets the flag and then calls super.onPurchasesUpdated with the same arguments. Calling super keeps the inherited handling intact. I still need to confirm that the base class really declares this callback with that signature and that its handling is open to override. For the edge cases, a null list, an empty list and any non-OK code all leave the flag unchanged. The flag only ever goes from false to true and is never reset.

There is also API churn that this file has to follow. The view helpers hide and show are now hideView and showView. PermissionUtils.hasRecordPermissions(this) becomes the extension hasRecordPermissions() on the activity. MainActivity.isMainVisible() and setMainVisible(true) become the property MainActivity.isShowen. BaseActivity.setPremium(true) becomes an assignment to BaseActivity.isVIP. The other screens in this refactor use the same names; the player dialog, for example, now checks BaseActivity.isVIP and calls hideView/showView. customEvent.logSubscribe seems to take a non-null String now, so I'll pass skuId.orEmpty(). That means a missing SKU is logged as an empty string rather than null. onBackPressed keeps its structure: it goes back normally when the main screen is showing, and otherwise routes to MainActivity or SplashActivity depending on auto-record and record permissions.

Whatever consumes hasJustPurchasedVip() is outside this file, and I still need to look at where it should be read. SplashActivity and MainActivity are the likely candidates, since they come right after a successful purchase.

A test should pin down several things. The flag starts false. It becomes true after onPurchasesUpdated with an OK result and a non-empty list. It stays false for a non-OK code, a null list and an empty list. super.onPurchasesUpdated is still called in every case. In the PURCHASED branch, the flag is set along with the subscribed pref, BaseActivity.isVIP and the limit reset. onDestroy still sets MainActivity.isShowen to true and clears isActive.